The Kotlin parameter names on several RetrofitService methods do not match the query keys they send. The shop search call, for example, has "page" bound to sel_company_id and "searchType" bound to is_include_sub. Callers like OrderDetailRepository.getShopSearch read as though they pass paging values. The parameters should be named after what the server expects, so that call sites are readable and hard to get wrong.

Today OrderDetailRepository.getShopSearch calls getShopSearchList with page = companyId, pageSize = searchType and searchType = 1. The values are probably already in the right positions, because the query keys decide what the server sees. The labels are the problem: they suggest paging and hide that the constant 1 is the is_include_sub flag. I am renaming the interface parameters to match their query keys: selCompanyId for sel_company_id, searchType for search_type, and isIncludeSub for is_include_sub. I am not swapping values around, so the request stays the same: companyId goes to sel_company_id, searchType to search_type, and 1 to is_include_sub.

Because Kotlin callers use named arguments, every call site has to be relabelled. That includes NoticeDetailRepository, CashChargeRepository, LocateSetupRepository and ShopCostSetupRepository, along with the related renames for getShopList, requestSearchList, shopObjDetail and the group lookups. The code will not compile until all of them are updated, which makes the compiler a useful checklist. A test should confirm that the request's query string is unchanged for the same inputs.